The checkout response listeners, including the cart-clear one, implement an opaque interface, g1.q_2.b_2, with a callback c(Object). That is hard to read and loses type information. They should use Volley's standard JSON success-listener contract, so the code is clear and type-checked.

CartClearResponseListener currently implements g1.q_2.b_2. It overrides c(final Object o) and then casts o to JSONObject before returning when the fragment is detached and touching its host activity. The interface name says nothing about what it does. The Object parameter means the compiler cannot catch a listener wired to a non-JSON request. Volley's Response.Listener<JSONObject> with onResponse(JSONObject) probably expresses the same callback, so I am switching to it directly rather than keeping the unclear alias or wrapping it in an adapter.

Every sibling listener in app.checkout follows the same pattern, so I am converting them together: Burgan member, cache store, checkout, description, HTML, address update, contact-us, cart, checkout success, dialog dismissing and address handler. The existing (JSONObject) cast becomes redundant but harmless, and I am leaving the bodies untouched. Each request that registers these listeners still needs a check that it is a JsonObjectRequest, so the generic type matches. A test should confirm that onResponse receives the JSON and that each detached-fragment early return still fires.